In the team member selection list, checkbox state does not follow its member when rows scroll and are recycled. A reused row can show another member's tick or title, and ticks get lost. Each member's checked state should stay correct and survive scrolling.

Today the row model inside TeamMemberAdapter holds the member, its position type and isShowSet, but nothing about whether the member is selected. So MemberCheckboxItem's checkbox is the only place that state lives. When a row view is recycled, the checkbox keeps whatever tick it had, and nothing restores the right one. The model is the natural owner because it lives for the whole list, while views are reused. So I'm adding a boolean with isChecked and setChecked beside setShowSet. The title has the same reuse problem: an empty userName leaves the old text in place, so it should clear to empty instead.

In MemberCheckboxItem, binding sets cb_select from model.isChecked(). The checked-change listener writes the new value back to the model. Setting the checkbox during binding fires that listener whenever the tick changes, which would write the value back and call the select listener for a row the user never touched. A refreshing flag around the programmatic set skips that. The new field defaults to false, and title-style constructors leave it false too. A test should scroll a ticked member off and back on, check the tick returns without firing the select listener again, and check an empty name clears the title.